The simulation setup code and the applet wrapper keep casting `_model` to `snellMoodle` before every call, and the applet casts `null` to `String[]` when building the model. This clutter obscures what the code does. The calls should read directly, with the same behaviour as today.

In `snellMoodleSimulation` the setup sets `_model` and points its `_simulation` back at this simulation. It then builds a `snellMoodleView` and stores it in the model's `_view`. It captures the "mainFrame" window in applet mode and sets the steps per display from `_getPreferredStepsPerDisplay()`. Each of these except setting `_model` goes through `((snellMoodle)_model)`. The same pattern appears in the applet's `_reset`, `_initialize` and `stop`. The casts only compile away cleanly if `_model` is already typed as `snellMoodle` in both classes. That declaration probably lives in the base classes or in fields, and I still need to check it before dropping the casts.

In the applet, dropping `(String[]) null` is only safe if no other `snellMoodle` constructor with six parameters could also accept `null` in that position. Otherwise the call becomes ambiguous and the build fails. I'll confirm the constructor set first.

Nothing else changes. The call order, the `setFPS(24)` call and the branch on `_isApplet` stay as they are. The check is that both classes compile, and that applet mode still captures "mainFrame" and resets once.